The screen tests keep their own private copies of the same tap and type helpers. WithdrawFormsTest, AccountTest and the mine package's Ui class each repeat the same few lines. When one copy changes, the others drift. It is also easy to forget that a tap has to run the main looper afterwards. I want one shared way to tap, type and open screens, used by every test.

Right now WithdrawFormsTest has private static type and click methods. Its type sets text on an EditText, and its click calls performClick and then idles the main looper through shadowOf. AccountTest has the same pair plus an open helper, and Ui in the mine package has another copy. The looper idle matters because ButterKnife ignores a click until a runnable posted by the previous click has run. Without the idle, a second tap in the same test would be dropped.

I'm moving this into a single public helper class in cn.veldelin.home that every package can reach. Its click goes through one tap method that performs the click and runs a frame. Its open also re-enables ButterKnife's debounce flag, because a test that ends right after a click leaves that flag off for the next test. In this file I can delete the two private helpers and the imports they needed (Activity, Looper, EditText, shadowOf), then statically import click and type. The call sites keep the same argument order, so the test bodies stay as they are. A run of this test should still show the payout forms behaving exactly as they did before.